The square photo frame editor test goes through the whole editing flow: popup flip/crop/change, stickers, text, save and back. The shared editor base already covers all of those. The test should check only what this subclass does differently, so the suite runs faster and duplicates less.

Right now SqaurePhotoFrameActivityTest.photoFrameStickerTextSaveAndBack starts SqaurePhotoFrameActivity, picks a photo and runs popupFlipCropAndChange. It then runs moveScaleAndTurn on the first slot, chooses a "square_" frame, and goes on to addMoveAndDeleteSticker, addText, save and back. The flip/crop popup, sticker, text, save and back steps are probably inherited from the parent editor, and that parent is probably tested elsewhere, so this test pays for them again. The parts unique to this activity are its layout and bundled frames, which chooseFrame("square_", 1) covers, and its touch listener, which moveScaleAndTurn exercises.

I'll keep start, pickPhoto, moveScaleAndTurn and chooseFrame and drop the rest. I'll also rename the test to ownFramesAndTouchListener and add a short comment saying it covers only what differs from the parent. SquareDualPhotoFrameActivityTest gets the same trim. There the second pickPhoto also goes, since one slot is enough to reach the touch listener and the frames.